The Facebook ads stop working for the rest of the session in two cases. If loading a rewarded video or an interstitial fails (no fill, bad network, wrong id), nothing ever tries again, so the has-checks report false forever. And if the player closes a rewarded video before it ends, no new video is loaded, so Facebook video stays unavailable. Both ad types should recover on their own: a failed load should be retried the next time the game asks whether an ad is ready, and an early-closed video should grant no reward and be replaced.

Right now `InitRewardVideo` and `initInter` destroy any old ad, build a new one, attach a listener and call `loadAd`. Both `onError` callbacks are empty, so a failed load leaves a dead ad object, and `hasVideo`/`hasInterstitial` just return `isAdLoaded()` on it. For video, according to its doc comment, `InitRewardVideo` only runs again after a completed video. `onRewardedVideoClosed` does nothing, so a video closed early is never replaced.

For failures I'll have each `onError` set a static flag, one for interstitial and one for video. Each `initX` clears its flag first. The matching has-method checks the flag and rebuilds before answering. I prefer this over retrying straight from `onError`: a bad or empty id would then spin in a tight load/fail loop. Tying the retry to the has-call also spaces retries at the game's polling rate. The has-call that triggers a rebuild will still return false, because the new ad is not loaded yet. Only a later call returns true, and a test should pin exactly that.

For early close, the close callback needs to rebuild, but the completion path already replaces the ad before close fires. Rebuilding on every close would throw away that fresh load. So the listener keeps the ad it was made for in a final field. Because `rewardedVideoAd` is assigned before `setAdListener`, the initializer captures the new ad. On close, the callback rebuilds only if that ad is still the current one. No reward is granted on that path.

Tests should show two things. A video closed before its end adds nothing to the rewards and leaves a loaded video after idling. With empty Facebook ids, shown ads reload and fail, and has-calls stay false. After setting real ids, the first has-call is still false, and after idling both video and interstitial report true.